In ChildInfoActivity, the static field holding the id passed to jumpTo is named `phone`, but it holds a parent id that is sent to getChildInfoListByParentId. The misleading name makes the code harder to read and invites misuse. It should be named for what it actually holds, with no change in behaviour.

Right now jumpTo starts the activity and then stores its id argument in the static `phone`. On creation, the activity checks `phone` with TextUtils.isEmpty. If it is empty it calls mPresenter.getChildInfoList(); otherwise it passes the value to getChildInfoListByParentId. The comments already describe it as a parent id. The name is simply wrong, so I am renaming the field to `parentId` and updating every read and write. I am keeping it static and keeping the assignment order inside jumpTo, because this is a rename and not a fix to the lifetime the comment describes.

The other ChildInfoActivity that changes alongside also reads the field in its adapter setup, where it decides whether to attach an item click listener. That use has to be renamed too, or it will not compile. A test should confirm that an empty or null id still takes the getChildInfoList path and that a non-empty id still reaches getChildInfoListByParentId unchanged.